The round step's entry point is still called processBlock. That name suggests a standalone block cipher call, but the method really rewrites slots of a shared CipherState in place. The entry point should be renamed, consistently everywhere, to describe an in-place state transform.

RoundFunction stores only a CipherState reference. Its overridden processBlock writes straight into the caller's state, so any other holder of that CipherState sees the new slots once the call returns. The class comments make this point too, and they mention processBlock by name. Because the method carries @Override, its name comes from the interface RoundFunction implements. Renaming it here means renaming the interface method as well, plus every other implementer (probably BitslicedTransform, which rewrites the same state) and every call site. Otherwise the code will not compile.

I could keep processBlock and add a delegating alias, but then there would be two names for one operation, which is exactly the confusion I want to remove. So I will do a straight rename and update the two comments that mention the method. The method body stays untouched, including the rebuild of v1 as v4 ^ (v3 & ~(v2 ^ v1)). A test should confirm that calling the renamed method mutates a shared CipherState exactly as processBlock did.